In the message registration code, the locals holding the handler callback name and the message number already bound to it are named `recallStr` and `pcmd`. These names say nothing about their roles. I want clearer names so the duplicate-registration check and the dispatch wiring read correctly. Behaviour must not change: the handler name string is the only link to the private handlers.

For each message, the constructor resolves `parseFrom` and registers it with `ProtoBfMap`. It then builds the callback name from `className`, adding "_" plus `msgNo` when `sameStruct` is set. It looks that name up in `funcNameMap` and throws a RuntimeException if the name is already bound. Otherwise it records the name and passes it to `EventMgr.reg`. The string is the handler's method name, and dispatch finds the handler through it. The local that holds it should therefore be called `handlerName`, not `recallStr`. The looked-up value is the message number already bound to that name, so `registeredMsgNo` fits better than the unclear `pcmd`.

The fix is a rename of the two locals and nothing else. How the string is built, the map key, the throw, and the argument to `EventMgr.reg` all stay the same, so no handler lookup can break. I keep the exception message text as it is, though it still reports `msgNo`, not the bound number. Changing that would be a behaviour change and does not belong in a rename. A test should check three things: a normal registration still dispatches, a repeated name still throws, and the `sameStruct` suffix still yields a distinct name.